The state grid registration screen is very hard to read and maintain. Its base class, network service, preferences helper, tree-node type, options picker and the Google App Indexing calls are all referred to by short, meaningless names such as a_2, bt, l and an. Its methods have names like a(), b(), z() and n(), so the meaning of each call can only be guessed from context. The sibling state grid screens have the same problem. I want this code written against clearly named types and methods, with no change to how the screen behaves, so that future fixes can be made with confidence.

Right now StateGridRegisterActivity extends a_2 and talks to a service typed bt. Its preferences helper is l, obtained with l.a(this), and the button visibility depends on l.z(). Province, city and district rows from StateGridDbManager come back as a type called an, and their fields are read through a(), b() and c(). The picker is a_2 from the pickview package, configured through several overloads of a() and opened with d(). The App Indexing code is just as unclear: a Thing built with h().c(...).b(...).b(), an action built with c(...).a(...).b(...).a(), a client created with common.api.o(this).a(d.a).b(), and start and end calls written as d.c.a and d.c.b. Nothing in these names tells a reader what the calls do.

The plan is to rename in place rather than add wrappers or more comments. A wrapper would leave the unclear types underneath, and comments go stale. So I map each call to its descriptive counterpart. The base class becomes BaseActivity, the service becomes StateGridService with registerUser, and the callback becomes IUiCallback. Preferences become AppPreferences.getInstance, and the visibility check becomes isStateGridUserBound. The row type becomes NewsCacheEntry, with getCacheKey, getCacheValue and getCacheType. The application's n() becomes initStateGrid(). The App Indexing code moves to Thing.Builder, Action.Builder, GoogleApiClient.Builder with AppIndex.API, connect and disconnect, and AppIndex.AppIndexApi.start and end.

The picker overloads need the most care, because they all share the name a(). I tell them apart by their arguments. Three lists plus a boolean is setPicker. A single string is setTitle. Three booleans is setCyclic. Three ints is setSelectOptions. The listener setter becomes setOnoptionsSelectListener taking an OnOptionsSelectListener, and d() becomes show(). For the node accessors I have to keep the argument order exactly as it is. b() maps to getCacheValue, a() to getCacheKey and c() to getCacheType, so each ProvinceBean, CityBean and DistrictBean receives the same values as before. getDistrictByCityCode must still receive the key.

View binding currently goes through ButterKnife.a(this). I will call the generated StateGridRegisterActivity$$ViewBinder directly with Finder.ACTIVITY. It still has to run right after setContentView, as the existing comment requires. Ordering matters in the lifecycle methods too. onStart has to connect before starting the view action, and onStop has to end the action before disconnecting. Both methods build the action through getIndexApiAction, so the start and end calls stay in step. In onSuccess, 00000 and 30206 keep identical handling: open StateGridSuccessActivity, call initStateGrid, set RESULT_OK and finish. 30201 keeps its own branch.

The sibling classes need the same renames, or the project will not compile consistently. StateGridProtocol uses isLoggedIn and initStateGrid. StateGridUserInfoActivity reads getStateGridUserName and the other user-info getters. StateGridUserUnregisterActivity moves from UserManager to AppPreferences with clearStateGridUserInfo. StateGridDbManager uses DaoMaster2.DevOpenHelper and LogUtil. I still need to check that each activity has a generated $$ViewBinder class and that every renamed method exists under its new name.

A test should pin down the following. Compiling proves the names resolve. The register button should be invisible when isStateGridUserBound is true and visible otherwise. Retcodes 00000 and 30206 should each start the success screen, call initStateGrid, return RESULT_OK and finish. The beans built in the picker should carry the same name, code and type values that the database rows held before the rename.